The code that handles the dynamic function on a selected node compares `dynamicFunctionType` against bare numbers (1, 2, 3, 4, and 0 as the "none" value). This happens in the two click handlers, in `setDynamicFunctionType`'s out-of-range fallback, and in the switch that picks the display name. Readers can't tell that 1 means the custom menu, 2 delete, 3 edit and 4 signature without reading the comments. The checks should use the project's named type values instead, so the meaning is visible where the number is used. Behaviour must stay exactly as it is.

Today `dynamicFunctionType` is a plain int, and every decision about it uses literals. Both click paths check `dynamicFunctionType == 1` to decide whether to send `DJCode.CUSTOM_FUNCTION` to `myhandler` with `xukuangnode` and return early. `setDynamicFunctionType` accepts 0 to 4 and otherwise falls back to 0 for negatives and 2 for anything above 4. The name lookup switches on 1, 2, 3 and 4 to produce "菜单", "删除", "修改" and "签名". The comments explain these numbers, but the code itself does not.

I want to express these values through the `DynamicFunctionType` holder: NONE, CUSTOM, DELETE, EDIT and SEAL, mapped to 0 through 4 in the order the name switch implies. First I have to check that it really exists with those values. Because the values appear as `case` labels, they must be compile-time `static final int` constants, not an enum. An enum would also force the field and the public `setDynamicFunctionType(int)` signature to change, which is a much larger change than I want. I will update the comments that spoke of "type 1", "0" and "2" so they name the constants instead.

I am deliberately leaving the surrounding numeric logic alone. This includes the `dynamicFunctionType > 0 && ppos == 1` guard, the `>=0 && <=4` range check, and the `ppos` values from `getclickPos`. Rewriting the range check in terms of NONE and SEAL would be reasonable, but it belongs with any later rework of that validation rather than with this pure renaming. The uneven clamping also keeps its current results of 0 and 2. Other callers that pass raw ints to `setDynamicFunctionType` still work, since the field stays an int. They would probably benefit from the constants too, but that is a separate look.

Since the aim is no change in behaviour, tests should pin down the current mapping. `setDynamicFunctionType(-1)` should yield NONE (0), `setDynamicFunctionType(5)` should yield DELETE (2), and values 0 through 4 should be stored as given. The name lookup should return the four existing strings for CUSTOM, DELETE, EDIT and SEAL. A click on position 1 with the type set to CUSTOM should still send `CUSTOM_FUNCTION` and consume the event, and higher types should still go down the `dynamicFunction` path. If any constant's value doesn't match the old literal, these tests will catch it.